Several methods that the game screens call on their owner canvas have names that hide what they do. The one named for quitting only runs garbage collection and advances a frame. The one named for flushing input actually exits the application. The "show message" and "send message" calls set the soft-key labels, and "set offset" sets key hold and repeat delays. This makes the menu, game and loading code hard to read, and a "quit" or "flush" call is easy to misuse. Give these methods and their parameters names that match their behaviour, with no change to runtime behaviour.

The screen classes drive the canvas through a small set of owner methods, and the owner's names have drifted from what the methods do. In the canvas class, quit() calls System.gc() and then host.tickFrame(). MainMenuScreen and LoadingScene call it between tile and image loads so the loading label can redraw. flushInput() calls BaseCanvas.exit(). MainMenuScreen calls it when the confirm list's selected index is 0, which is the real exit path. showMessage(i1, i2) looks up two string ids and passes them to sendMessage. sendMessage then forwards them to host.setSoftKeyLabels. setOffset(delay, repeat) sets the KeyRepeater hold delay and repeat delay. The comment on pendingNext in MainMenuScreen repeats the confusion: it talks of "message ids" handed to showMessage.

The names are the whole problem, so I'll rename and leave the logic alone. quit becomes tickFrame, which matches the host call it wraps. flushInput becomes exit. showMessage becomes setSoftKeys with parameters leftId and rightId. sendMessage becomes setSoftKeyLabels(left, right), matching the host method. setOffset becomes setRepeatDelays. I also thought about adding new, well-named methods and keeping the old ones as delegates. That would leave two names for each action and keep the misleading ones in use. These are internal game classes, so a clean rename across all callers is simpler and leaves nothing stale.

The method bodies stay as they are. That covers the odd `if (1 != 0)` in setSoftKeys, whose two branches are identical, and the special case where a right id of 249 shows the literal "秘笈" label instead of a looked-up string. The debug println lines stay too; only the variable names change. Cleaning up the dead branch or the logging is a separate job, and keeping this a pure rename makes it easy to check. Callers pass -1 for an empty side, for example setSoftKeys(-1, -1) when a panel opens. That meaning depends on what GameData.getString does with -1, and the rename does not touch it.

Callers must change in the same step, or the build breaks. In MainMenuScreen I update every setSoftKeys call: showMainMenu, the options, portrait and start screens, the title-menu open and close paths, the save and confirm lists, and the waiting screen. I also update the two tickFrame calls during loading, setRepeatDelays(300, 100), and the exit call in the confirm handler. The pendingNext comment should now say that it holds soft-key text ids for setSoftKeys. GameScreen uses setOffset, quit and showMessage in its HUD, menu and loading code. LoadingScene calls quit after each load step. The canvas constructor calls setOffset(0, 0) on itself. All of these move to the new names. The main-menu comment that mentions "message 42" still uses the old wording; I might adjust it, but it is not required.

The risks are a missed call site or an accidental overload. The new names must not clash with existing members, and tickFrame on the canvas has to keep calling host.tickFrame rather than calling itself. A search for the old identifiers after the change should turn up nothing.

There is no new behaviour to test, so the check is equivalence. The project must compile. On a device or emulator, the main menu soft keys should still show labels 41 and 42, or only 41 when platformType is 0. Menus should still repeat keys after the 300/100 delays, and gameplay should reset them to 0/0. The loading dots should still advance per tile. Picking the first option in the exit confirm should still close the application.